The question-bank grading test drives the app by calling performClick on views directly. It also jumps the question ViewPager straight to the third question with setCurrentItem. A real user can do neither: they touch what is on screen and swipe to reach a page. So the test can pass on screens a user could not actually work through. The test should act the way a user does, so that it only passes when the flow works by touch.

Today the test reaches the multiple-choice Submit, the fill-in Submit and the step button by calling performClick on each view. That fires the listener even if the view is hidden, covered or off screen. Before the fill-in question, it casts tk_question_viewpager to a ViewPager and calls setCurrentItem(2), which skips whatever a swipe would involve. So the test checks the handlers but not whether a user could reach and tap those controls. The sibling tests are moving to d.click and d.step("click:…") and are dropping their setCurrentItem jumps. This file should follow so the suite judges the app the same way throughout.

I replace each performClick with d.click on the same view, keeping every d.settle(2) after it. I remove the explicit setCurrentItem(2). TikuPracticeTest.item is being reworked alongside this. It is probably now responsible for bringing the page for the stem on screen, so the fill-in lookup should land on that page by itself, and that helper needs checking. The setText on the EditText stays as it is. The assertions need to keep holding under touch: the "√ A,B,D" mark, the "Write your answer first" toast with Submit still shown, and the answer key sitting below the field.